In CallbackDispatcher, the code that re-measures the refresh header and footer to the current spinner offset passes the measure mode as the raw integer 1073741824, four times. The only explanation is a comment saying the number means EXACTLY. The number gives no hint of its meaning, and it is easy to mistype or copy wrongly. It should be written as the named Android measure-spec mode, so the intent is plain without a comment. The stale part of the comment should go. Measurement behaviour must stay exactly as it is.

Right now, when smartRefreshLayout.spinner changes, the header branch re-measures the view from smartRefreshLayout.refreshHeader. Its width stays at view.getMeasuredWidth(). Its height is spinner minus the top and bottom margins, clamped to at least 0. The footer branch does the same with -spinner, because footer offsets are negative. Both specs pass 1073741824 as the mode. That value equals View.MeasureSpec.EXACTLY, so the code works, but it only reads correctly with the comment beside it. The footer call has no such comment, so a reader there sees a bare number.

The fix is to use View.MeasureSpec.EXACTLY in all four makeMeasureSpec calls. I could instead hoist the number into a local constant, or write a small helper that builds an exact spec. But a local constant only gives the framework value a second name, and a helper adds indirection for two call sites. Since View.MeasureSpec is already used in these calls, the framework constant is the most direct choice.

The comment above the header measure call has to change too. Its first sentence explains what 1073741824 is, which stops being useful once the name is there. I'll keep the part about the height being the offset minus the vertical margins, never below 0, with the example of offset 120 and 10 px margins giving 100. The footer comment about -spinner stays as it is. The layout arithmetic around the calls stays the same: the margin offsets i7, i11 and i12, the bottom alignment of the footer, and the fallback to SmartRefreshLayout.defaultMarginLayoutParams when the params are not margin params. The edge cases keep their current behaviour. A spinner smaller than the combined margins still clamps to 0, and the width is still whatever was measured last.

No other file needs to change. A test should pin down that nothing moved. With a spinner of 120 and 10 px top and bottom margins, the header should measure 100 high with the mode reported as EXACTLY. A negative spinner should give the footer the matching height. A spinner smaller than the margins should give height 0.